On the field inspection Residence and Office forms, when a Datetime field is optional and the inspector picks a date and time, the picked value is lost. On submit, the request sends the field's empty value instead of what the inspector chose. Mandatory Datetime fields are not affected. An optional date-time that the inspector fills in should be sent exactly as it appears on the form's button. Without this, the back office receives blank visit times and similar values that were in fact recorded. It should work the same on both forms and in both fragment variants of each.

The time-picker callbacks in ResidenceStepOne and WorkStepOne build a string from the chosen date plus hour, minute and second, with no zero padding. They set it on the date button, then write it straight into apiParamsJSON under the column name. This happens in four places: the variant of each fragment that extends AbstractFIStepFragment and the variant that extends Fragment. The comments next to three of those writes already admit the problem. The value goes to the mandatory set whether the column was seeded as mandatory or optional, and a column not yet there gets added so that validate starts checking it.

For an optional column, the form seeds an empty entry in the optional set. At submit, that empty seed probably gets merged over the mandatory entry for the same key, and the picked value is lost. I still need to look at exactly how the two sets combine on submit to be sure of the order. Text inputs don't have this problem because they go through getKeyvalues, which is the helper that routes a key to whichever set it was seeded in.

So the fix is to stop special-casing the date-time callback and hand the button text to getKeyvalues(colName, text), the same as every other field type. I could instead make the callback check the optional list itself and put the value into the optional map. That would copy routing logic that getKeyvalues already owns, four times over, and the copies could drift apart. Reusing the helper also means a mandatory Datetime keeps landing in apiParamsJSON, assuming getKeyvalues does that for mandatory keys, which I should confirm. An optional one no longer gets pulled into validate by mistake. I'll also update the setDate javadoc in the Fragment-based WorkStepOne, which still says the value ends up in apiParamsJSON. The string format itself stays as it is, because the request value is meant to be exactly the button text.

Some edge cases. If the user opens the picker and cancels, nothing should be written and the empty optional value should go out, as before. If the user picks twice, the second pick should replace the first in the same set. A colname that appears in neither list is now handled however getKeyvalues handles unknown keys, not silently added to the mandatory set. That is a behaviour change I should check.

A test has to reproduce this from real master data, since the stub forms have no optional Datetime row. In the test I'll fetch fi_fields_mapping.json from the stub bucket and add a "visit_time" row with required 0 and field_type_str Datetime to the right module. Index 0 is residence and index 1 is office. I'll list it under module_keys_optional, re-upload it along with a fresh SHA-256 so the app sees a changed hash, relaunch, and wait until the local persistence's hash matches before opening a job.

Each test fills the required fields, picks today and confirms the offered time, and reads back the button text. After submitting, it waits for step two to show and checks that the stored visit_time equals that text exactly. I'll write one test for residence and one for office, so each form's callback is covered by its own check.